The ViewModels no longer line up with the use-case callback contract. UseCaseResponse callbacks are still created by subclassing it with a constructor call, and onSuccess nullability differs between screens. Callers such as OthersMusicViewModel should implement the callback as an interface so the module builds consistently again.

OthersMusicViewModel creates its callbacks for getUgcSearchMessageUseCase and getDefaultUgcSingerListUseCase as anonymous subclasses, written as UseCaseResponse<...>(). If UseCaseResponse is treated as an interface, that constructor call no longer compiles. The fix here is only to drop the parentheses and implement the type directly. This file's onSuccess overrides already take nullable results (String? and List<UgcSinger>?), so they should match the nullable signature without further edits. Other ViewModels in the same pass need more than this. In DiscountViewModel and SubscriptionListViewModel, some overrides take non-null parameters that must become nullable. In SubscriptionListViewModel, isLoadingData() is called as a function and should be used as a property.

Behaviour in this class should not change. Both callbacks in getDefaultUgcSingers still clear isLoadingData, and a null result still becomes an empty list. A test should confirm that success and error each end the loading state, that a null singer list reaches observers as an empty list, and that the title message is posted as received.